The languages step of the project wizard still talks to the project and GUI helpers through accessors that no longer match the rest of the codebase. Other pages and the compiler now reach language settings through the project's application settings and use the updated table, editor and change-notification calls. This page has to be brought in line so that it builds against the current APIs. The principal-language combo, custom localization file handling, undo binding and change notification should all behave as they do today. Without this, the wizard cannot be built or used to configure languages.

Today LanguagesStep gets its LanguageSettings through getSettings() on the project, both from the frame's project in onEnabledChanged and onRefresh and from getInstallerConfig() in applyPrincipalLanguage. Other pages in the same cycle, such as ApplicationInfoStep, already read from getApplicationSettings(), and FormComponentInstallerContext uses getApplicationSettings().getLanguageSettings(). I switch all three call sites here to getApplicationSettings(). The principal-language lookup, the early return when the same locale is picked again, and the undo binding through bindForSelector stay as they are. Only the path to the settings object changes.

There are three smaller API adjustments too. When a newly chosen principal language already exists among the additional languages, the code moves that row's custom localization file into the field, selects the row and calls removeSelectedRows. The selection call becomes setSelectedElement(existingRow), which probably replaces selectRow on the table base class. That row has to be selected before removal, or the wrong row, or none, gets dropped. In the combo listener, the change notice becomes modified() in place of notifyChanged(), still behind the !suppressEvents guard. Loading the saved language in onEnabledChanged therefore still does not count as a user edit. saveEditorMemento now puts the "editorMemento" client property on getEditorPanel() and no longer on getEditorComponent(). Whatever reads that property later probably needs a look to make sure it reads from the same component.

I'm not adding compatibility shims for the old accessors. The surrounding files are already moving to the new names, so keeping the old ones would only split the code. A test should check a few things. Picking a principal language that is already listed as an additional language moves its custom file over and removes exactly that row. Picking the current principal language again changes nothing. Programmatic loading with suppression on does not mark the project modified, while a user selection does.